The feedback screen misbehaves after a configuration change such as rotation. A second copy of the feedback form gets stacked into the container. The text the user already typed appears to vanish or is not what gets submitted. A progress dialog left showing when the screen is torn down can leak the window. Parsing the server's reply should also fail cleanly rather than with a cast error when the body isn't a JSON object. Feedback should survive rotation intact.

Right now onCreate always builds a fresh FeedbackFragment and adds it to R.id.container under its class-name tag. After rotation the fragment manager restores the old fragment on its own, so we end up with two fragments stacked in the container. The `fragment` field points at the new, empty one. The comment says this field is the only way getFeedbackText and getContactText reach the inputs, so submit probably reads empty fields while the user sees the restored text. The fix is to look the fragment up by that same tag first and only create and add one when the lookup returns null. That keeps one fragment and points the field at the one holding the user's input. Checking savedInstanceState would also work, but looking up by tag directly covers exactly what we rely on.

The progress dialog field can still be showing when the activity is destroyed mid-request, which probably leaks the window. I'll override onDestroy to dismiss it if it is non-null before calling super.

In both response handlers, `(JSONObject)tokener.nextValue()` throws ClassCastException when the body is an array or a bare string. That exception probably escapes the JSONException catch. Constructing `new JSONObject(tokener)` throws JSONException instead, so the existing catch paths handle it.

Tests should check three things. After recreation the container holds exactly one fragment and its typed text is what gets sent. Destroying the activity while the dialog shows does not leak. A non-object response goes down the failure path.